On the downloaded-songs screen, a search that finds nothing shows the empty message. If a later search does find songs, that message stays on screen next to the results, which is confusing. The empty message should show only while the current search has no results. It should go away as soon as a search returns songs.

In ListDownloadedFragment, the search result handling calls showEmptyMessage when downloads.size() is 0. Nothing ever hides emptyText again. Once it is visible, its visibility has no other path back, so a later non-empty search shows the list while the empty text still sits over it. The fix belongs at that same decision point. When downloads is non-empty, I set emptyText to View.GONE. Hiding it in the same branch that shows it keeps the two states tied to the one check. I prefer that over resetting it at the start of every search, which could make it flicker or leave it wrong if the task returns early. The "Executed" message-dialog branch is a separate path and I leave it alone.

The test should host the fragment with one downloaded song, "Morning Rain". It types "zzz" into edtSearch, taps btn_search, and waits for emptyElementBookmark to become visible. It then searches "rain", waits until the list adapter holds exactly one item, and asserts that the empty view is GONE. That pins down the transition from empty to non-empty.